BhmBaseFragment no longer compiles against the current shared utilities and view model. Several things it uses have been renamed elsewhere in the project. These are the callback parameter names on the view model's score-loading and wear-reset calls, the SystemBarStyle named arguments, the package of the wear-refresh helper, and the show-view helper. The fragment needs to build again and keep its behaviour exactly as it is. An empty session list still loads nothing. The date pick still refreshes wear and reports the selected date only when the reset succeeds.

The fragment calls `viewModel.loadAllPelveRixScores` and `viewModel.resetElviVikIfDue` with a named lambda argument `onSuccess`. It builds a `SystemBarStyle` with the named arguments `navigationBarColorResId` and `lightNavigationBar`. It imports `refreshElviVikWear` as a top-level function from the utils package and calls `showView(btnShare)` as a plain function. The sibling fragments in this refactor move the same way. `SystemBarStyle` moves to `app.systembar`, `viewBinding` becomes `binding`, and navigator calls are renamed. So the shared APIs have probably been renamed, and this file now points at names that no longer exist.

The fix stays at the call sites and does not touch the logic. The callbacks are passed as `action = { ... }`. I keep the named form rather than a trailing lambda so the callbacks keep their labels at the call site. The system bar arguments become `navigationBarColor` and `isNavigationBarColorLight`. The values stay `R.color.background_color` and `false`, and the two positional arguments are unchanged. The wear refresh is imported from `ElviVikUtils.refreshElviVikWear`, so the call inside `onDateSet` reads the same. `showView` becomes an extension call, `btnShare.showView()`. I still need to confirm that `showView` in the utils package is now an extension on View and that the import still resolves. I also need to check whether this file's `SystemBarStyle` import must move to `app.systembar` like the one in the DRS fragment.

The edge cases to keep are the `sessionList.isNotEmpty()` guard and the rule that `refreshElviVikWear` and `onDateSelected(millis)` run only inside the success callback. Tests should cover three things. An empty list makes no score load. A successful reset triggers the wear refresh and `onDateSelected` with the returned millis. A reset that does not report success triggers neither.